Several view models expose their outputs as star-projected LiveData, so observers only get untyped values and have to cast them. The read-detail account stream, for example, should say it carries paged message accounts. That lets the compiler check the types and removes the casts from observers.

In ReadDetailViewModelImpl, `_account` is a `MutableLiveData<Any>` and `account` is exposed as `LiveData<*>`. The abstract ReadDetailViewModel declares it the same way. Whatever the seen and not-seen fetches post, observers receive `Any?` and must cast it to the paged account type, so a wrong cast only fails at runtime. The value is really `PagingData<MessageAccountsRead.MessageAccount>`, so I type both the backing field and the override with that and import PagingData and MessageAccountsRead.

The base class has to change with the impl, or observers using the base type will still receive `Any?`. The same cleanup applies to the sibling view models: chat members, team members, GIF, team detail, create chat and organization. The posting code in `fetchSeenByMessage` and `fetchNotSeenByMessage` probably already produces this type, but I still need to check it. Observers that cast can then drop the cast. A compile check plus a test that observes `account` after a fetch and gets PagingData would cover this.